The deal repository method that uploads a freshly won deal is called `submitLoss`. Its own doc comment says it handles a new deal that was won, and its answer may carry ";NOSEND=1". The name says the opposite of what the method does. That misleads anyone reading the game screen code or the tests. The method should carry a name that matches what it sends.

Right now `DealRepository.submitLoss` posts to the "deal" endpoint with the game key, deck code, size and serialized state. The javadoc says it handles a newly won deal. `submitWin` is a separate call that takes a deal id. So "loss" just names it wrongly. The behaviour is fine, and the name is the problem. I'll rename it to `submitNewDeal`, because it registers a new deal with the server and nothing about losing.

I'm renaming it outright rather than adding an alias or a deprecated wrapper. The callers are in this project: GameScreen and WinningDealsTest. Keeping the old name alive would just preserve the confusion. The send arguments, the endpoint and the callback contract stay exactly as they are. In GameScreen only the method name at the call site changes. WinningDealsTest has four calls to update, and its assertions should stay as they are: the "ok:;ID=1;NOSEND=0" reply, callbacks arriving on the HeadlessApplication thread, and the fetch and recent-avoidance checks. Those assertions pin down that the rename is purely cosmetic. Other callers probably need a quick search before I finish.